A type-0 device is saved under its bare mac, such as "AABB", with no "_" in the key. With one saved, the foreground service fails while building its MQTT topic list, and that device gets no ring topic. Every saved device, whatever its key form, should get its "ring_<mac>" subscription.

Right now ForegroundService reads each key of the saved-device JSON, splits it on "_" and takes index 1 as the mac for the topic "ring_"+mac. A key like "dev_AABB" works. A bare "AABB" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it. I will take the last field of the split instead. A bare key then gives the whole key, "dev_AABB" still gives "AABB", and "x_AA_BB" now gives "BB" where it used to give "AA". I am not looking up the mac stored inside the device JSON, because the rest of the code keys off the key name and the topics need to match it. The comment needs updating to describe the new rule.

The same split-on-underscore-take-[1] pattern is in GlobalData.getRingDevice, in the device list builder, and in WifiScanSetupNewActivity's topic string, so they all change together. A test should save a bare-mac device alongside a prefixed one and check that both "ring_" topics appear and that getRingDevice finds each of them.